Several REST resources and helpers in the TOTP setup code follow the same clumsy pattern. A local is declared as null or an empty string, and a few lines later it is assigned its real value. In the device-label handler, the forbidden-response path also builds a throwaway Response variable and a separate log-string variable before returning. This noise makes the handlers harder to read and review. The wanted result is that each local gets its value where it is declared, with behaviour, logging and responses left exactly as they are.

In PostDeviceLabelResource, both handler methods start by declaring jsonObject, sb and g as null. They then assign a new JsonJavaObject, a new StringBuilder and a StringBuilderGenerator wrapping that builder. In between, nothing reads or changes these variables, so the null starting values do no work. On the rejection path, the method builds labelString only to pass it to the finest logger. It also sets a Response local to null, assigns the FORBIDDEN response built from json, and returns it. NotesThread.stermThread() runs between the logging and the building of the response.

I'll fold each of these into a single declaration with its value. The log message can be passed inline, and the FORBIDDEN response can be returned directly. I keep the stermThread call ahead of the return, so thread teardown still happens before the response is built and returned, as it does now. I won't make any wider restructuring, such as pulling the three-line JSON setup into a shared helper. That would touch how each resource builds its output. The goal here is readability with no change in meaning.

The same pattern exists elsewhere, so I'll tidy those spots too. That covers PutDeviceLabelValidatedResource and PostScratchCodesResource, getDeviceCount and getScratchCodes in TOTPSetupHelper_impl, nonceExists in GetConvertDocToHtmlStatus, and tempStream in AttachmentUtils. In getScratchCodes the local is reassigned to "" when it is null, so it must stay non-final. There is no new behaviour to test. Existing tests should still pass and should confirm that the forbidden response body and status stay the same, and that nonce handling is unchanged.